The location search screen misbehaves in two ways. If loading the cached recent locations fails, the error escapes and the recent-locations list breaks instead of just showing nothing. Also, the search is meant to wait 300 ms before calling the geocoding service, but it actually fires right away. Recent locations should quietly fall back to an empty list, and the wait should really happen.

In loadRecentLocations, cachedRecentLocations.toObservable() is mapped straight through mapElements with RecentLocationMapper. Any error from the cache ends the stream, and whatever subscribes to the recent list sees a failure. I'll add onErrorReturn(EmptyListOnError.instance) before the mapping, reusing that existing helper instead of writing a new fallback. The empty list then flows through the mapper as an empty result. A test should make the cache fail and check that an empty list is emitted with no error.

In queryLocations, Observable.just(query) is followed by debounce(300 ms). debounce only holds back items that are followed quickly by another item, and as far as I know RxJava 1 emits the pending item at once when the source completes. just completes right after its single item, so there is no real wait. delay(300 ms) always holds the item back, which matches the comment. A test using a test scheduler should check that searchLocations is not called before 300 ms and is called after.